When I drag the collapsed floating widget along a single axis, for example straight to the right, it pops open into the expanded card on release, as if I had tapped it. Dragging in any direction should just move the widget and leave it collapsed. Only a genuine tap, with almost no movement, should expand it.

In the touch handler, on release, currentLayoutX and currentLayoutY are the movement along each axis, and a negative currentLayoutY is flipped positive. The tap check then uses "or": the card expands when either axis moved 5 pixels or less. A horizontal drag has zero vertical movement, so it passes the check and expands the card. The comment on that line even describes this. The fix is to require both axes to stay within 5 pixels by changing the condition to "and", and to rewrite the comment to match. The 5-pixel threshold itself stays as it is.

The existing test drags diagonally, which the old condition already rejected, so it never caught the bug. It should instead drag 100 px along x with no change in y, then assert that the params land at 100 and 0 and that the widget is still collapsed. A second press that moves 2 px on each axis should still count as a tap and expand the card.